On small phones, a group in the hot groups recommendation list can have its name cut off with an ellipsis, even when the name is ordinary, because the member count and the Join button crowd it out. A usual name like "Shanghai Makers" should show in full next to its count and Join button on a narrow screen, about 320dp wide. The existing test should prove this so the row layout cannot regress.

The current test in HotGroupsRecommendActivityTest serves one group from a local HttpServer and checks the request path. It then builds a row by calling adapter.getView directly and asserts the texts of tv_name, tv_size and btn_join. A view built that way is never attached, measured or laid out, so the test cannot see whether the name gets truncated. To catch that, the row has to be one the ListView actually laid out, and the test has to run under a fixed small-screen configuration.

I'll pin the test to a 320dp-wide, 470dp-tall screen with a Robolectric Config qualifier. I'll switch GraphicsMode to NATIVE so text measurement is real and not stubbed. After idling the main looper, I'll take the row from list.getChildAt at the header offset, not from the adapter, and check the ellipsis count of each line of the name's layout. Looping over getLineCount also covers a name that wraps to two lines. The existing text assertions stay. If the assertion fails, the item layout probably needs its weights or constraints adjusted so the name gets room ahead of the count and button. That needs a look in the row XML.